The shared view model's LiveData and fetch names don't match what they carry. `errorLiveData` holds the guest registration result, `toastLiveData` holds user info, and `fetchPublicConfig` fetches user info. MainActivity observes vague `liveA`/`liveE` fields. Rename them to describe their contents so observers are understandable.

In MainActivity, `observeViewModel` hooks three observers. `UpdateResultHandler` is wired to `viewModel.liveA`. `RegisterResultHandler` is wired to the app view model's `errorLiveData`. A `LiveEventObserver` is wired to `viewModel.liveE`. Those names say nothing about the data. `errorLiveData` is in fact a `MutableLiveData<RespGuestRegister?>` that `GuestRegisterTask` posts to, and it is not an error channel. Likewise `toastLiveData` carries `UserInfoBean`, and `resultLiveData` is read as the session value. I'm renaming them to `guestRegisterLiveData`, `userInfoLiveData` and `sessionLiveData`, and renaming `fetchPublicConfig` to `fetchUserInfo`. For MainViewModel, `liveA` becomes `versionInfoLiveData`, since it feeds the update handler. `liveE` becomes `inviteBindLiveData`, since that is probably what the event observer reacts to. I still need to confirm that in MainViewModel.

This is a pure rename with no behaviour change. I keep the types and observer wiring as they are, including the `FunctionObserver` indices. Every reference has to move together. That covers HomeFragment, MineFragment, the sign-in prompt, the trial-VIP handler, the login and pay handlers, `userInfoHandler`, and the MainScreenTest assertion on the session value. Any Java callers must be searched for too. The existing tests should pass unchanged apart from the renamed field. A compile across all modules is the real check.